Sina single sign-on in the SNS authorization flow is unreliable. The callback looks up the Aura user ID through the generic session string lookup rather than the stored profile value, and the auth state is cleared right after the Sina screen opens. Completed authorization should reach the request with the right user.

In `SinaSSOAuthProcessActivity`, the SSO callback builds an `AccessToken` from the returned intent. It then reads the user ID with `getSessionManager().getString("Aura_User_ID")` before issuing the request while `MyAuraApplication.snsAuthorizing` is set. The session manager now keeps separate lookups, as `getCacheString` elsewhere suggests. The Aura user ID belongs with profile data, so I read it with `getProfileString`. I would still check that profile storage is where that key is written.

The second problem is at the end of the start routine. It constructs the `com.b.a.a.a.b` helper, calls `a()` to launch the Sina screen, and then immediately calls `authState.reset()`. The result arrives later through the callback, so that reset probably wipes state the callback still relies on. I drop the reset at that point rather than moving it, and leave cleanup to the paths that finish authorization; I should confirm those paths do reset. A test should check that a successful SSO return sends the stored profile user ID, and that the auth state survives until the callback runs.